When merging collected images and text, the preview dialog only shows the first merged image. Each later merge opens the same old picture instead of the newly captured one. Every merge should show a preview of its own current result.

Inside the delayed run block, I call onDialogEnd, then capture contentView into mBitmap with FileUtil.getViewBitmap. I construct MergeImageDialog only when imageDialog is null. Since the bitmap goes into the constructor, the first merge's bitmap is fixed in that dialog for the fragment's lifetime. Later merges capture a fresh bitmap but throw it away and call showDialog on the old instance. That is the stale preview.

The simplest fix is to build a new MergeImageDialog with the fresh bitmap on every merge, set mListener back to this fragment, and then show it. I could add a setter to push a new bitmap into the existing dialog, but that means changing the dialog class, which I would rather not touch. It is probably worth checking whether an earlier dialog could still be on screen or hold its old bitmap once the reference is replaced. The existing non-null assertions on context and mBitmap stay as they are. A test should run two merges with different content and check that the second preview shows the second capture.